In the alert window popup setup, the local variable that holds the window type is named LAYOUT_FLAG. That reads like a constant and suggests a layout flag, but it actually holds TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT, which are window types. The name should say what the value is, so readers don't mix it up with the real flag argument, and it should match the clearer naming being used across the other dialog helpers.

Right now the popup inflates its view and then declares a local int called LAYOUT_FLAG. On Android O and later it is set to TYPE_APPLICATION_OVERLAY, otherwise to TYPE_SYSTEM_ALERT. It is then passed as the third LayoutParams constructor argument, which is the window type, while FLAG_LAYOUT_IN_SCREEN goes in the actual flags slot. So the name is wrong on two counts. It is written in upper case like a static constant even though it is a local that gets assigned in each branch, and it calls a window type a "flag" right next to a real flag. I'm renaming it to windowType, which matches the parameter it feeds. I'm doing the same kind of cleanup elsewhere, for example dwidth/cwidth becoming dialogWidth and object becoming array, so the codebase reads consistently.

I'm keeping the change narrow. The branch could be folded into a single LayoutParams construction after choosing the type, since both branches look identical apart from the type. But that is a structural edit, and I want this pass to be a pure rename. Behaviour stays the same: the same values go into the same constructor positions, with the same MATCH_PARENT sizes and TRANSLUCENT format. The variable is local, so no other code references it and nothing else needs updating. A test would only need to confirm that the popup still builds params with the expected type on each SDK branch. Realistically, compiling and a quick manual show on pre-O and O+ devices is enough.